In HomeWebViewActivity, the link handler calls HelpDetailActivity.openBrowser through its full package path written inline, while everything else the file uses comes in by import. It should follow the file's usual import style so it is easier to read, with no change in behaviour.

Right now shouldOverrideUrlLoading in HomeWebViewActivity sends any URL starting with "http" to openBrowser, calling it through the fully qualified com.pelvania.xiangwuAd.view.mine.activity.HelpDetailActivity. It then returns true, so the article stays on the page. The long name on one line stands out against the imports at the top, which already cover the presenter, ShareManager and BaseTitleBarActivity. Nothing is broken; it is only a style gap.

I'll add an import for HelpDetailActivity next to the other xiangwuAd imports and call it by its simple name. Before that I need to check that no other imported class in this file is also named HelpDetailActivity, since a clash like that would be the one reason to keep the full name. The prefix check, the target activity and the return value all stay as they are, so behaviour does not change. A test could load a page, follow an http link and check that the browser is opened and the WebView stays on the article.